CooperationActivity still extends ViewModelActivity with no type argument and overrides a viewModel property, unlike other activities that now use a typed ViewModelActivity. It should follow the same pattern, typed to CooperationViewModel. When the activity is destroyed, it should clear the stored report instead of tearing down a Koin scope.

Right now CooperationActivity extends ViewModelActivity with no type argument. It overrides a `viewModel` property, injected by Koin with `parametersOf(ReportModel())`. In onDestroy it reaches into `viewModel.scopeHolder.scope` and closes the scope. The base class is becoming generic, and subclasses supply their view model through a `getViewModel()` override with a concrete return type. So this activity has to declare `ViewModelActivity<CooperationViewModel>` and follow the sibling activities. I'll move the Koin delegate into a private `cooperationViewModel` and return it from `getViewModel()`. That avoids the clash between a property called viewModel and the getter.

For teardown, I'll call `viewModel.clearReport()`, as ReportActivity does. I'm assuming CooperationViewModel exposes clearReport, probably through a shared base, and I still need to check that. The call sits after `super.onDestroy()`, so the view model has to stay reachable at that point. A test should check that destroying the activity clears the report, and that each new view model still gets a fresh ReportModel.